Calls that build an HttpRequest pass a bare integer (0, 1 or 2) to choose how the reply is handed back. Nobody reading a call site can tell which mode it asks for. This makes mistakes easy when copying requests between screens. Each call should state its mode by a readable name.

In checkVehicleOnlineStatus the request is built with the literal 1 as the second argument, next to a TypeReference<RetData<String>> and the true flag. A comment elsewhere says this form hands handleSuccess the whole RetData instead of its data. The same literals appear across many activities. 1 is used with RetData callbacks, 0 in one place for a data-typed list, and 2 for a JSON-style reply. The number itself says none of this.

I will use the named values from the base library's Constant class: RET_TYPE_RETDATA for 1, RET_TYPE_DATA for 0, RET_TYPE_JSON for 2. I will not add a new enum or change the HttpRequest signature, because that would ripple through every caller and the base library for no behavioural gain. Each name must keep the value of the literal it replaces, so behaviour stays the same. Files that lack the import need it added. A test should confirm the constants match 0, 1 and 2, and that this vehicle-online check still delivers the full RetData.